The Rx subscription helpers in RxExtensionsKt go by several inconsistent names for the same job. Examples are subscribeWithErrorHandling, subscribeCompletable and subscribeWithDefaults. Call sites are hard to read, and the wrong variant is easy to pick. View models should use one consistent, type-specific set of helper names instead.

In SelectBundleViewModel, the bundle purchase builds a Completable from requestOrder and routes it through applyIoMainCompletable. It then subscribes with subscribeWithErrorHandling, passing the view model, retrofitUtils, BuyBundleSuccess and IsNotEnoughBalance. The name hides that this is the Completable variant tied to view-model error handling. Elsewhere the same kind of call uses subscribeCompletable or subscribeCompletableWithErrorHandling. I'm settling on names that state both the Rx type and whether the error path goes through the view model: subscribeCompletableWithErrors and subscribeSingleWithErrors for that case. The plain subscribeCompletable and subscribeObservable are for calls whose errors don't go through the view model, such as the analytics events and the account-number text changes.

Here the change only swaps the helper name. The arguments, including the 16 default mask and trailing nulls, stay exactly as they are, so callbacks and scheduling don't change. Other view models (EmailCodeConfirmation, EnterMobileNumber, AccountNumber, BillingAccountDetails, TopUp) move to the same names. The helper definitions in RxExtensionsKt still need a look to confirm the parameter order matches. A test should check that a successful order fires BuyBundleSuccess and an insufficient-balance error reaches IsNotEnoughBalance.